ConnectionRequestServiceImpl is out of step with the rest of the connection code. It still builds error results through the old error-message factory. It fills a reloaded request's start and target from the connection's first and last location. It recognises partial-search sections through the old options-extension interface.

Neighbouring classes such as the connection input controller and the history item view now read locations from the departure stop and the operator. This class should use the same APIs, so that error handling, reload behaviour and partial search act exactly as before. It should also build and stay consistent with the code around it.

Today the three callbacks that report sync problems call ErrorMessageFactory.getErrorMessage with the exception and the string for haf_error_code_SYNC_INVALID, then publish the result on the command. A fourth callback calls the one-argument form, publishes the result, and prints the stack trace in debug builds. When a connection is reloaded through HciHelper.reloadConnection and state.startLocation or state.target is still null, the code copies them from previous.getFirstLocation() and previous.getLastLocation(). Partial search accepts only sections that are an OptionsExtension and takes the context from formatPrice(backward). Any other section throws an IllegalArgumentException.

The need comes from the surrounding code. ConnectionInputController fills a JourneyRequest's start from getDepartureStop() and its target from getOperator(). ConnectionHistoryItemView reads names the same way. UiHelpers is already the error and formatting helper that other screens import. I want this service on the same APIs: UiHelpers.getErrorMessage for errors, getDepartureStop().getLocation() and getOperator().getLocation() for the reload fallback, and the price-text interface for the partial-search check. The imports have to follow.

The error callbacks that pass the sync-invalid string keep passing it unchanged. The one that had no default passes null explicitly. I still need to confirm that UiHelpers.getErrorMessage treats a null default the way the one-argument factory call did, or that path could start showing a different message. For the locations I keep the .copy() calls, so the request state never aliases the location objects of the reloaded connection. Taking the target from the operator matches what ConnectionInputController already does, and its comment says the target comes from getOperator() rather than an arrival stop. The fallback also stays guarded by the same null checks on state.startLocation and state.target, so a request that already has endpoints is left alone.

Edge cases: getDepartureStop() or getOperator() might return null, or a stop without a location, and the chained call would then throw. This probably needs a look at how those accessors behave for reloaded connections. In the partial-search path the instanceof check and the IllegalArgumentException branch stay as they are. The comment above them still names OptionsExtension and should be updated to match.

A test should pin down several things. Each error callback publishes a result built with the sync-invalid default, and the debug-printing callback works with a null default. On reload, a null start and target are filled from copies of the departure-stop and operator locations, and set values are left unchanged. A section implementing the price-text interface yields its formatPrice(backward) string for both directions, while any other section still raises IllegalArgumentException.